The work order key ring list screen crashes or cannot be recreated after a screen rotation or when Android restores the app after killing its process. The fragment only gets its work order through its constructor, so the system cannot rebuild it. The screen should survive recreation and come back showing the key rings of the same work order.

Right now WorkOrderKeyRingListFragment takes the WorkOrder as a constructor parameter exposed with @JvmField, and it has no no-argument constructor. When the fragment manager recreates fragments after a configuration change or a process restore, it instantiates them reflectively through an empty constructor. That cannot work here, so recreation fails. Even if it did work, the order would be lost, because it only lives in a field. Fragment arguments are one place the framework keeps for us across recreation.

I'll make the primary constructor empty and turn workOrder into a lateinit var. The existing call sites pass a WorkOrder, so I'll keep a secondary constructor that takes one. That constructor sets the field and also writes the order into the arguments Bundle, wrapped with Parcels.wrap. This probably assumes WorkOrder is already a @Parcel type, which still needs a check. In onCreate, if the field was not set (the recreated case), I unwrap it from requireArguments(). Doing this after super.onCreate and before anything reads workOrder matters. Any code that touches workOrder before onCreate, such as code in onAttach or the base class, would hit an uninitialized lateinit, so I should look for that. A manual test should rotate the screen and force a process death, then confirm the same order's key rings appear and nothing crashes.